Our code declares and passes around flows through a local type named Flow2, which sits apart from the kotlinx.coroutines Flow interface. Constructors, getters, implementations and interfaces across the project take or return Flow2 even though they are plain coroutine flows. Every such signature should use kotlinx.coroutines.flow.Flow directly, so these values work with the standard operators and library APIs without adapting or casting.

Right now BufferedChannelFlow takes a Flow2 in both of its constructors, the defaults-mask one and the direct one, and its override i() returns Flow2. It already extends kotlinx.coroutines.flow.internal.d and forwards the flow to that superclass, so the local type only narrows what callers may pass. It doesn't change behaviour. I'm switching the parameter and return types to kotlinx.coroutines.flow.Flow and adding the import. I'm not touching the defaultsMask logic: bit 2 still picks EmptyCoroutineContext.w, bit 4 still picks capacity -3, and bit 8 still picks the overflow default. Keeping a bridge or adapter from Flow2 to Flow would only add wrapping at every boundary, so replacing the type outright is cleaner.

This is a project-wide swap, not a change to one file. Interfaces such as ResultFactory, ClickableItem and MarkerInterface2, collector classes that implement Flow2, and the Kotlin callers all need the same change. Javadoc that still says "Flow2" can stay for now, though it becomes slightly stale. Any cast like (Flow2) on a lazy value has to become (Flow). Before dropping Flow2, I still need to check whether any code relies on members it has that Flow lacks. A test should build a BufferedChannelFlow from an ordinary kotlinx Flow. It should check that i() returns that same instance, and that the defaults-mask constructor still applies each default according to its bit.